The NPC actor no longer fits the shared actor code. Its base classes and the sibling actors, Hero and PlayerUnit, now use new member names and the battle2 Command type with its `type` field, while Npc still uses the old names and the event command class. Npc needs to follow that API again without changing what it reads, writes, starts or draws. Callers restoring a save also need to ask an NPC whether it is the one a saved record belongs to, judged by the same key fields that save writes for it.

Npc currently extends BaseActor but still speaks the old vocabulary. It uses `pos` for position and animation state, overrides `handleCommand(EventCommand)` and switches on `command.code`. It calls `reset`, `setAction`, `setSpriteId`, `setupSprites` and `playAction`, and draws with `shadowSprite`, `visible`, `isHidden` and `overlay.image`. BaseActor has already moved on: it dispatches through `dispatchCommand(Command)`, switches on `cmd.type`, and its own draw uses `isActive()`, `enabled` and `spriteSheet`. Hero uses `animator`, `shrinkFrame` and `setStateIfDone`. As things stand, Npc's override no longer overrides anything, and most of its member references probably fail to resolve.

The fix for the bulk of the class is a mechanical rename to the names the hierarchy now uses. `pos` becomes `animator` and `reset` becomes `initSprite`. `setAction` on the actor becomes `setStateFromKey`, and `setSpriteId` becomes `shrinkFrame`, as it did in Hero. `setupSprites` becomes `applyConfig`, and `playAction` becomes `setStateIfDone`. In draw, `shadowSprite` becomes `spriteSheet` and `overlay.image` becomes `overlay.backSprite`. The short that load reads after the enabled flag goes into `requirementId` rather than `speed`. I keep the field order in load and save exactly as it is, because the stream layout must match. For draw's early returns I mirror what BaseActor.draw now checks, so the two stay consistent. I'm not adding a compatibility shim with the old names, since the siblings have already been moved over.

For the command override, I switch the import to `game.battle2.Command` and rename the method to `dispatchCommand`. It keeps calling super first, then switches on `type`. Case 133 still goes to `applyMoveEvent`, whose parameter in BaseActor is already a Command, so the types line up. I also need to check that case 137's handler takes the new type.

The new piece is a way to match an NPC against what save wrote for it. Save writes the variant, then the column, then every slot pair, then the enabled flag. The natural identifying key is therefore the variant, the column and the first slot's two values. A public predicate taking (id, col, x, y) lets restore code find the right NPC without reaching into `animator` and `slots` itself. I'm not adding a lookup by label or index, because neither is part of what save writes.

The edge case is an NPC with no slots. onStart already notes that it needs at least one slot or it throws. The predicate must not index `slots[0]` blindly, so it checks `slots.length > 0` first and returns false when there are none. The comparisons are plain equality on ints. The variant and slot values are shorts, and the column is an int from `getCol()`, so callers pass the values as save wrote them.

Tests should pin down several things. An NPC loaded from a stream keeps the same variant, column and first slot that save later emits. The predicate is true for exactly those four values and false if any one differs. An NPC with an empty slot array answers false rather than throwing. Dispatching a 133 command still routes through BaseActor and then Npc's own case. The badge variants 91, 92 and 93 still pick actions 2, 1 and 3. Other files referencing Npc's old method names, such as anything calling `handleCommand` on it, still need a look.